When changing the mobile number, the app decides by itself whether the SMS code the user typed is correct, comparing it with a code it got earlier, and never sends the code to the server. The server should be the one that judges the code, and the app should show the "wrong code" message when the server rejects it. Two other problems need fixing too. The 60-second resend countdown keeps running after the screen is closed. A non-successful HTTP response from either request is silently ignored, so the user gets no feedback.

Right now `onClickChangeMobile` checks `infoValidated` and then compares `mGetSMS`'s text with the stored `smsCode`. It calls `commitChange()` only on a match and shows `toast_sms_code_error` otherwise. `commitChange()` then sends just the auth params and `mobile` to `mobile_modi_save`. The server never sees the code, so the app's local comparison is the only check. I want to drop that comparison, call `commitChange()` whenever `infoValidated` is true, and add the entered text as a `code` parameter. The server then decides, and I handle its answer: result 3 means a wrong SMS code and gets `toast_sms_code_error`. The same rework is going into the password, username and register screens, so the behaviour stays consistent.

For result 3 I return without clearing `infoValidated`. A mistyped code should let the user fix it and press submit again without fetching a new SMS. Other unknown results still reset `infoValidated` and show the network error, as they do now. `smsCode` is still assigned in the `GotSMSCode` handler, and I leave it there for now. Whether it is still needed at all can be looked at separately.

Both callbacks currently handle only the successful-response branch. On a non-2xx response they do nothing: the body is never closed, `infoValidated` keeps its old value, and the user sees nothing. I am adding an else branch to both. It closes `response.body()`, sets `infoValidated` to false and posts `ToastMessage(R.string.toast_network_error)`, which matches what `onFailure` effectively does.

The countdown in `smsCountdown()` is an anonymous `CountDownTimer` that nothing holds on to. Its `onTick` keeps updating the button text after the activity has been destroyed. I am keeping it in a `countDown` field and cancelling it in a new `onDestroy`, with a null check because the user may leave before ever requesting an SMS. Cancelling in `onStop` would be wrong: the user may briefly switch apps to read the SMS and come back expecting the countdown to still be running.

Tests should confirm four things. The `code` parameter carries exactly the text the user typed. A result of 3 shows the code-error toast and leaves submit usable. A non-successful response shows the network toast and resets validation. Destroying the activity mid-countdown stops the ticks.